The grid builder that picks a card style still names its item parameter `flexibleItem` and passes it to the cards under that name. The cards and the rest of the flexible UI use `item`, so this builder is out of step. Callers should pass the item as `item`.

EasyGridBuilder takes a modifier and an IFlexibleItem called flexibleItem. It switches on its type and hands both, unchanged, to OutlinedFlexibleCard, ElevatedFlexibleCard or FilledFlexibleCard, using the named argument flexibleItem each time. The card composables probably name their parameter item now. If so, those named arguments no longer resolve, and this builder is the part that still needs to catch up. I will rename the builder's own parameter to item, pass it on as item = item, and update the KDoc so it refers to item.type. Keeping named arguments in the card calls is better than switching to positional ones, because a wrong name still fails at compile time.

The rename changes the builder's public signature. Any caller that passes flexibleItem = by name will break, so I need to search the project for those call sites. Positional callers are not affected. The when over FlexibleCardType keeps the same three branches and the same mapping, so behaviour should not change. A preview or UI test should check that each type still draws its matching card with the same item.